In the generated copy, merge and setter code for the viaPoint list, each repopulation step first stores the lazily created list in a one-off local (uniqueViaPointl, draftl) and only then calls addAll on it. These throwaway names are unclear and add noise. The same three spots should read as one plain statement, with behaviour unchanged.

Right now, after unsetViaPoint() in copyTo and mergeFrom, and after nulling this.viaPoint in the setter, the code calls getViaPoint() on the copy, target or this. It keeps the returned list in a local and then calls addAll on that local with copyViaPoint, mergedViaPoint or the argument. The local is used only once, and its name tells the reader nothing. I will chain the call instead, as getViaPoint().addAll(...), in all three places. The null guards stay as they are. getViaPoint() still lazily creates a fresh list, so the setter's comment still holds: passing a list that reads as unset just leaves it unset. Inlining is cleaner than renaming the locals, since they carry no meaning at all.

RoutePointType uses the same pattern for linkLoci, so I will change it the same way there. That keeps the generated classes consistent. The List import is probably still used elsewhere in this file, but I need to check before removing it. Tests should pin down that copyTo, mergeFrom and the setter still fill the list. They should also check that the setter still works when given the object's own getViaPoint() list.